The UOM module client's form setup builds fonts with a bare numeric style argument, such as new Font("Tahoma", 0, 13) for the read-only warning label and new Font("Dialog", 0, 11) for the to/from conversion panels. A reader has to know that 0 means plain. Please replace these magic numbers with the named constants, as is being done in the other UI classes, without changing how anything looks.

The UI initialisation in UOMModuleClient passes a literal 0 as the style of three Font constructors: the red lblReadOnly label (Tahoma, 13) and the toConversionPanel and fromConversionPanel (Dialog, 11). Each one needs a mental lookup to see that 0 is the plain style. Font.PLAIN is the constant for that value, so swapping it in is purely a readability change with identical runtime behaviour. I'm using the constant rather than deriving the font from the component's current font, because that could pick up a different family or size from the look-and-feel. The family names and point sizes stay exactly as they are.

This belongs with a wider cleanup. ConversionEditDialog is getting FlowLayout.RIGHT and named GridBagConstraints constants in place of raw integers. UserGroupModuleClient is also replacing a literal confirm-dialog result with DlgConfirm.OPTION_YES. There are probably further numeric font styles and layout ints elsewhere in this class worth a look. Nothing here should change visible output, so a compile plus a quick visual check of the UOM screen is enough. If there is a test, it only needs to confirm that the affected components still report a plain font at the same size.